The replaced-up (replacement upgrade) flag is read under different names across the app: some callers use `isReplacedUp()`, some use `isReplacedUp_2`, some use `isReplacedUpdate`. The same-package variant is also read inconsistently. That makes it hard to tell whether they all mean the same thing, and easy for one path to drift from the others. I want every app-info caller, including the download/install state conversion helper, to ask the same single question about whether replaced-up applies. Progress display, installed detection and DB state merging must behave exactly as they do today.

In `DownloadInstallDataConvertHelper`, two places check `appInfoBean.isReplacedUp()` or `childItem.isReplacedUp()`: the refresh check and the DB-merge condition. They read `isSamePkgNameReplacedUp` as a property. When an outer install happens, the code sets `dbInfo.report = false`. Elsewhere, `XProgressButton`, `SilentUpdateHelper` and the push download job read the flag as `isReplacedUp_2` or `isReplacedUpdate`. So the same concept has several spellings, and I am moving them all onto one enabled-style accessor on the bean.

I am not keeping `isReplacedUp()` as the shared name, even though this file already uses it. That name collides in meaning with the download-info `isReplacedUp` property, which `InstallGuideHelper` and the notification helper read. A distinct name for the bean-level check keeps the two apart. The same-package check becomes a function call, and the report field is accessed as `isReport`. I still need to confirm that these match the bean and download-info declarations, because the file probably will not compile against them otherwise.

Behavior has to stay identical. The comparisons `oldVersionCode < (appInfoBean.versionCode ?: 0)` and `installedVerCode < (childItem.versionCode ?: 0)` stay strictly less-than, with a null version treated as 0. The `localVersionCode == it` branch still marks same-package items INSTALLED. A test should cover several cases:
- A replaced-up item in NONE or INSTALLED state that is not installing.
- A same-package item whose old version is below, equal to or above the item's version.
- A non-replaced-up item, which should still merge DB state.
- An outer install, which should still broadcast with report disabled.